ResultRecordingTask is written against local placeholder types (TaskBase, ResultSource, ResultTarget, Result) rather than the real okhttp classes, so it does not plug into the actual task runner or TCP connect race. It should use okhttp's real task, route-plan and connect-result types, keeping its behaviour the same.

Right now the task extends TaskBase and overrides run(). It calls source.call(), and if that throws it wraps the throwable in new Result(source, th, 2). It then puts the result into target.records, but only when target.pending still holds the source. I want it to extend okhttp3.internal.concurrent.Task and override runOnce(). The source becomes a RoutePlanner.Plan and the work becomes connectTcp(). On failure it builds RoutePlanner.ConnectResult(source, null, th), so the next plan is null and the throwable is kept. The target becomes TcpConnectRace. The super(str, true) call and the pending-check-then-put logic stay as they are.

This fits the wider move to the real library types, such as ComposeView, ArrayDeque and Function0, that other files are taking. I still need to check that TcpConnectRace exposes pending and records with matching types. I also need to confirm that the second Task constructor argument means cancelable, and that runOnce's long return value is handled below this hunk. A test should check three things: a throwing connectTcp yields a ConnectResult carrying the throwable with a null next plan, a result is recorded when the plan is still pending, and nothing is recorded once it is not.